After I pick album photos on the edit-profile screen and upload them, no "照片上传成功，请等待审核" message ever appears, though avatar and nickname uploads do confirm. The picked photos also do not preview properly in the album grid before the server answers. I want the photo upload to confirm like the others and the grid to show the picked files straight away, so it's clear the photos went through.

In the upload-success callback, the branches key off the type that was passed as the last argument to presenter.updateUserAllInfo. The comment there says photos go up as type 12, but the photo toast branch checks type == 11, so a photo upload falls through every branch silently. The fix is to test for 12 and reword the comment to say 12 is album photos. I match the callback to the type actually sent rather than changing the sent type, because the server probably gives 12 its meaning, and the nickname branch (4) with its findUserInfo refetch stays as is.

For the preview, the picker handler fills uriList with plain path strings and hands that list to userPicturedAdapter. The adapter is normally filled by setUserInfo, probably from UserInfoBean album entries. So I build a separate preview list of UserInfoBean.AppUsersAlbumsDO from each picked path, which needs a constructor on that bean that takes the image URL. uriList still collects the paths, because the upload code reads it, and urlList must still be cleared before the first upload. A test should check two things: that picking files shows one tile per file with its local path, and that a success callback with type 12 shows the photo toast.